The factory that builds PichakViewModel is written against a set of provider types from a package named `o` (Factory, Provider, ProviderAdapter, Source). These do not match the Dagger types the rest of the DI graph uses. Its `create` method cannot be called with ordinary `javax.inject.Provider` instances, and the factory does not fit with the other cheque view-model factories being moved to Dagger. I want this factory to use the standard Dagger factory and provider types and to accept `javax.inject.Provider` arguments, so the generated component can wire PichakViewModel like any other injected class.

Today PichakViewModel_Factory implements `o.Factory<PichakViewModel>`. Its static `create` takes 25 `o.Source<...>` arguments, one per use case, in the same order as the constructor. For each argument it checks `instanceof Provider`. If the check passes it casts the argument raw. If not, it wraps the argument in `new ProviderAdapter(...)`. The checks are independent, so callers can mix providers and plain sources. The comments state that null fails the instanceof test and lands in the adapter branch, and that nothing in the method rejects it. It is unclear what the `o` package is meant to be, but it is not what Dagger's generated component hands to factories. That mismatch is the real problem: the component passes `javax.inject.Provider` values, and `Source` is not that type.

Neighbouring factories are moving the same way. PichakAssignedStatusViewModel_Factory and ChequeInquiryStatusIdentifierViewModel_Factory both switch to `dagger.internal.Factory` and `dagger.internal.Provider`. Their `create` methods take `javax.inject.Provider`, and they wrap with `Providers.asDaggerProvider`. PichakViewModel itself gains an `@Inject constructor`. So this factory should follow the same pattern rather than inventing its own adapter. I considered keeping a local ProviderAdapter class, as the old code suggests. But `Providers.asDaggerProvider` is the framework's own bridge from a `javax.inject.Provider` to a Dagger provider, and reusing it keeps all the factories uniform.

The plan has four parts. Swap the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. Retype every `create` parameter to a fully qualified `javax.inject.Provider`, since the bare name `Provider` now means the Dagger one. Leave the `instanceof Provider` checks and raw casts as they are, because they now test for the Dagger provider. Replace each `new ProviderAdapter(x)` with `Providers.asDaggerProvider(x)`. The per-argument structure stays, as does the argument order that matches the constructor. Swapping two arguments would silently put a use case in the wrong field, so I keep the order exactly.

Null needs thought. The existing comment promises that nothing in this method rejects null. That remains literally true of the method body. Whether `Providers.asDaggerProvider` accepts a null delegate still needs a look, and if it checks, the comment is misleading. The comments also still talk about a ProviderAdapter branch and "an adapter", so I should review that wording for accuracy. The pass-through path probably works because the Dagger provider type likely extends `javax.inject.Provider`, so an incoming provider can already be a Dagger one. That is also worth confirming.

Other places need checking too. The constructor and field declarations use the bare `Provider` name, which now resolves to the Dagger type. The `get()` path and any static `newInstance` helper should compile unchanged, but I want to confirm that. Any hand-written caller that passed `Source` objects into `create` must now pass `javax.inject.Provider` values. Those callers, and the remaining factories that still import from the `o` package, probably need the same treatment.

A test should pin down four things. First, passing an argument that is already a Dagger provider yields a factory that uses that same instance, not a wrapper. Second, passing a plain `javax.inject.Provider` yields a wrapper whose `get()` returns what the delegate returns. Third, a mix of both kinds in one call works. Fourth, `get()` builds a PichakViewModel whose use cases come from the matching providers, so an ordering slip would fail the test.